The buildable atlas type is called `TextureAtlas2`, a name that says nothing about what sets it apart from the plain `TextureAtlas`. Readers have to look inside to learn that this is the one that places its regions with a builder. It should be called `BuildableBitmapTextureAtlas` everywhere it is used, including stage assets, scenes, screens and doc comments. That makes its purpose plain, with no change in behaviour.

In this market stage asset class, the flag banner, flag shadow, sleeping stomper and both stall content atlases are declared as `TextureAtlas2`, next to plain `TextureAtlas` fields such as `carriageAtlas` and `stallAtlas`. The only thing that separates the two types is that the second one places its regions with a builder. The doc comment on `TextureAtlas.build` already says that a plain atlas keeps regions where they were created and the other one does the placing. `BuildableBitmapTextureAtlas` states that directly, so I am renaming the type rather than adding a comment or a wrapper that would keep the unclear name alive.

This is a rename only. Here I change the import and the five field types and leave the `TiledTextureRegion` fields alone. The same swap is needed in every other user: PellaLor, OblaLor, the main menu, the calendar, the BirdRoofScene cast before `build`, the inventory tabs, the inn, the quests, the drawer and utility controllers, the minigame assets, and the `TextureAtlas` Javadoc. Fully qualified `atlas.` references count too. The class file itself has to be renamed in the atlas package. Compiling the project is the real test, and any remaining reference to the old name probably still needs a search. Loading a stage should give the same layout as before.